The community repository turns every Apollo query and mutation into an RxJava Observable through a helper whose name is unclear and says nothing about what it does. Anyone reading or changing crowd, mission, comment, membership or like calls has to dig into that helper to learn its contract. These calls should go through Apollo's own RxJava 2 adapter instead, with the same cache policies, threading and emitted responses as today. The same cleanup is wanted in the custom event controller, so all of these network calls follow one recognisable, documented pattern.

Every public method in CommunityRepository follows the same shape. It builds an Apollo query or mutation on apolloBaseGeneratorToken and hands the call to e4.c_2.from. It then subscribes on schedulers.io(), observes on schedulers.newThread(), and maps the result to Response<*> or to a domain type such as PromotedUserList or Int. Queries also set an httpCachePolicy first: NETWORK_FIRST for the paginated all-crowds and my-crowds calls, and CACHE_FIRST for the rest. Mutations set no policy. Some methods do extra work before the call. The paginated crowds query clears the store when clearCache is true, the my-crowds query always clears it, and one query switches to the NETWORK_ONLY response fetcher when android is set.

The one opaque piece is e4.c_2.from. Its name is unclear, and I can't tell from the call sites what it promises about emission, completion, errors or cancellation. Apollo ships an RxJava 2 adapter, Rx2Apollo.from, which takes an ApolloCall and returns an Observable of its Response. That is exactly the conversion these methods need. I still need to check that the current helper really is just that conversion and adds nothing like retries, logging or swallowed errors. If it does add something, swapping it out would quietly change behaviour.

I could instead rename the helper or wrap it in a local extension function. That would only move the mystery somewhere else. Using the library adapter makes the contract come from Apollo's own documentation, and the conversion reads the same in every repository. So I'll replace the call and add the com.apollographql.apollo.rx2.Rx2Apollo import. The rx2 support artifact has to be on the classpath, which I need to confirm in the build configuration.

The cache policy, the store clearing, the NETWORK_ONLY switch, the scheduler calls and the maps all stay exactly as they are. The only thing that changes is the conversion. Rx2Apollo.from has several overloads, for calls, watchers, prefetches and store operations. The arguments here are query and mutation calls, sometimes reassigned after responseFetcher, so they should resolve to the ApolloCall overload. I want the compiler to confirm that. The adapter probably cancels the underlying call when the subscriber disposes. If the old helper did not do that, disposal timing is the one place behaviour could differ, and it is worth confirming.

CustomEventController uses the same helper for customEvent on the no-token client and for autologinToken on the token client, so it gets the same swap. There may be other repositories that still call e4.c_2.from. Once nothing references it, the helper can probably be deleted, but that needs a project-wide search first. The field-injection helpers for these classes just assign apolloBaseGeneratorToken, schedulers and the other fields directly. That is handy for tests.

A test should inject a mocked ApolloClient and trampoline schedulers. For a sample of queries and mutations, it should check that the Observable emits the Response the call delivers and then completes. It should also check that an ApolloException from the call arrives as onError. It should pin the cache policy per method: NETWORK_FIRST for the paginated crowds queries and CACHE_FIRST for getCrowd. It should verify that clearAll runs only when clearCache is true on the all-crowds call, and always on the my-crowds call. Finally, it should check that disposing the subscription cancels the Apollo call.